Pausing the music-notes screen (a phone call, switching apps) throws away whatever song is playing, so the child has to start it again. In the matching game the internal timer keeps ticking while the screen is paused, and in both screens it keeps ticking after the screen is destroyed. Score then grows in the background, and stored level progress can change after the player has left. Pausing should freeze play, and resuming should continue the song or game where it stopped. Once a screen is gone, nothing it owns should count time or touch saved progress.

Right now `MusicNotesStage.Pause()` pauses the GL thread and calls `onBackPressed()` when `isPlayingSong` is set. Its own comment explains why: the timer runs on, so the only way to hold a song is to stop it as STOP does. `Resume()` only calls `onResume()`, and `Destroy()` releases images and the sound pool but leaves `countDownTimer` alive. `MatchingStage` has the same shape, except it never calls `onBackPressed()`. So the root problem is one thing in both stages: the timer is never paused or cancelled.

I could keep the stop-on-pause approach and add a cancel on destroy. That still loses the song, though, and it does nothing for matching, where the score advances while paused. It is cleaner to cancel `countDownTimer` in `Pause()`, start it again in `Resume()`, and cancel it first thing in `Destroy()`. Cancelling before the sound pool is released matters, because a tick after release would play on a dead pool. One thing needs a look: `start()` probably restarts the countdown from its full length. That should be harmless if the timer is only a tick driver, but I should confirm. While in MusicNotesStage I'll also default `SNotes.note` to `DO1`. The renderer can draw a slot as soon as an insert has counted it, before the note is written.

The tests should pin the timing. For the song: `s_fa1` plays once before the pause and stays at one through 3000 ms paused. After resume it reaches three and the song ends. A fresh tap gives four, and destroying the activity followed by 61000 ms of idling adds nothing. `level_percent` stays 0 after `ProgressTest.store(3, 0)`. For matching: the score is 2, holds through a pause, reaches 4 after resume, then holds after destroy with progress unchanged.